When the device is online, the profile request that runs at launch can be answered from the HTTP cache, so a returning user may see stale profile data. Online requests should ask the cache to revalidate with the server. The launch test should check this.

The splash test launches as a returning user. It checks that the tree opens and that updateProfile stored a maxEnergy of 7. Nothing checks how the requests reach the server. The fix that goes with this test makes online requests ask the cache to revalidate. So the test has to pin down what is sent on the wire, not just the profile that ends up stored. A cached reply could still produce the right profile, so checking maxEnergy alone would miss the problem.

I drain the mock server's recorded requests with takeRequest and a zero timeout inside generateSequence, so the sequence ends once the queue is empty. I assert that some request whose path ends in "/v2/me" carries the Cache-Control header "public, max-age=0". Using any keeps the check independent of request order and of other calls made at launch. One risk is that draining the queue here could affect later checks that read recorded requests. It probably won't, since the topic check reads the local database and the device checks read backend state, not the request queue. The offline behaviour is out of scope here.